The one-shot wrapper that the hashtag, festival, highlight and recommend view models use for LiveData signals carries an opaque name, `yc1`. Loading, error, save and add notifications are typed as `yc1<Boolean>` or `yc1<List<…>>`, so a reader cannot tell from the declaration that they are single-consumption events rather than plain state. The wanted outcome is that every such signal, including isLoading and isError in the hashtag select view model, reads clearly as an event wherever it is declared or emitted. Behaviour stays exactly as it is today.

InsHashTagSelectViewModel exposes isLoading and isError as LiveData of `yc1<Boolean>`. loadHashTagList sets loading true and error false when it starts. It then fetches the group through HashTagRepository, computes lockStatus and the ticked hashTagList, and finally sets error as whether the tags are empty and loading as false. The wrapper is what lets an observer consume each emission once, but the name `yc1` says nothing about that. Other callers, such as FunFestivalCategoryViewModel, read it through `b()`, which is just as unclear.

The wrapper type is named `Event`, and every reference moves to that name. I am keeping the wrapper instead of switching these fields to plain LiveData<Boolean>, because observers probably rely on consume-once behaviour. Dropping it would change what happens when the screen is recreated. The same holds for recommendEvent in RecommendTracker, saveAllEvent in HighlightDetailViewModel and the festival initializing flags, so the rename has to cover every importer at once or the build breaks. In this file only the import, the two field types and the four constructor calls in loadHashTagList are affected. The order of emissions and the lock and list logic stay as they are.

Fragments and activities that observe these fields and name the type in lambdas or casts also need a look. So do any calls to `b()` on the wrapper, which still keeps that accessor name. A test should check that loadHashTagList still emits loading true, then error reflecting an empty tag list, then loading false. It should also check that each emission is handed out only once to an observer.